The price package request bean declares the price rule details as a plain list of strings. The server sends them as structured objects, so the rules cannot be read or sent back properly. The list should carry the real rule detail objects so price packages round-trip correctly.

Inside AllPricePackageRequestBean, the inner bean has a field priceRuleDetailVOList typed as List<String>, with a getter and setter to match. The rest of its fields, such as price, remark and overMileageFee, are strings. The rule details are probably objects in the payload, not strings. Parsing them as strings either fails or loses their fields, and callers cannot reach the individual rule values. I want a proper element type, PriceRuleDetailVOBean, rather than keeping strings and hand-parsing each entry wherever it is used.

The field, getter and setter all change to List<PriceRuleDetailVOBean>. Any caller that builds or reads this list as strings needs a look and an update. The element bean should probably be Serializable, because the outer class is. A test should deserialize a sample payload and check that each rule detail's fields come through. It should also check that a null or empty list is still accepted.